With storage permission granted, tapping the first category tile on the main screen does nothing, while every other tile opens its animations. The first category ("Love") should open its animations preview like the rest, so users can reach that category at all.

Today the test in MainActivityTest pins the odd behaviour. After both storage permissions are granted, a click on categories at position 0 is expected to start no activity (next(main) is null). A click on position 1 is expected to start PreviewAnimations. The first tile is probably special-cased or left without a handler in the main screen's category click path. That code still needs a look so position 0 goes down the same route as the others rather than getting its own separate launch.

The test should now expect that clicking tile 0 starts an activity whose "name" extra is "Love", matching what PreviewAnimations receives elsewhere. The second-tile assertion on the PreviewAnimations class name stays the same. The permission-dialog part of the test comes before the grant and is left alone. The test should still cover the first tile both before and after permission is granted, since that is where the off-by-one behaviour lived.